The sortiment and compact-list preference keys are written out as raw strings ("hu.privavio.android.ubmgla.prefs.sortiment_id" and "...compact_list_mode") in every list database adapter: further ingredients, ICD-10, active ingredients, manufacturers, insurance companies, favorites, keywords and ATC. A typo in any one copy would make that adapter read a different key. It would then quietly fall back to the default instead of the user's setting. Each key should be defined in one place and referenced from there, with no change to the key values or to how any query behaves.

Each adapter currently calls AppDordeZo.getPrefs().getInt or getBoolean with a literal key. In this class that happens in fetchSectionCounts, fetchList and fetch for the sortiment id, with a default of 1, and in fetchData for the compact list mode, with a default of false. The same literals are repeated across many other adapters. The problem is duplication: nothing ties the copies together, and a misspelled key produces no error, only a silent default.

The application class, AppDordeZo, is already the shared entry point these adapters use to get the preferences, so I'll put the key constants there as PREF_SORTIMENT_ID and PREF_COMPACT_LIST_MODE. Wrapping the reads in getter methods would save more repetition. But the defaults and the read-on-every-call behaviour live at the call sites, and the comments rely on them, for example "a changed preference applies to the next query". Constants keep the change purely mechanical. The defaults stay exactly as they are at each call site.

The constants must hold the same strings as before. Otherwise existing stored preferences would be orphaned and users would lose their sortiment selection. Other places that write these preferences, probably the settings screen or its XML, still need a look. XML can't reference a Java constant, so that copy stays a literal that has to match. A test should pin the two constant values to the existing strings, and check that setting sortiment id 0 still drops the sortiment restriction in fetchList.